The dependency injection wiring for fragments is hard to read because many names don't match what they hold. The logging fragment gets its HTTP logging interceptor from something called savedStateRegistry. The media settings screen keeps a MediaImporter in a field called artworkRepository. The widget screen stores a WidgetPresenter as viewModel. The playback screen keeps its QueueManager in settingsProvider. The media provider selection factory takes an unexplained boolean called flag. Comments currently have to warn readers about these names. I want every name to say what it holds, with no change in behaviour, so the wiring can be trusted at a glance.

Right now the fragment injector assigns values through fields whose names point somewhere else. injectLoggingFragment reads appComponent.savedStateRegistry, which is declared as a Provider of HttpLoggingInterceptor built from binding 1. mediaPreferenceFragment.artworkRepository receives the media importer. widgetPreferenceFragment.viewModel receives a freshly built WidgetPresenter. playbackFragment.settingsProvider receives the QueueManager instance, not a provider. The code leans on comments to say "the field is named viewModel but holds a WidgetPresenter" and "despite its name, this field gets the settings instance". The MediaProviderSelectionViewModel factory passes through a bare flag. In the same constructor call, the argument after the Jellyfin repository comes from jellyfinAuthProvider, and its type is a plex-package class named JellyfinAuthenticationManager. That slot probably carries the Plex items repository.

I want to fix the names themselves rather than add more comments. Comments drift, and a reader who only sees a call site still gets misled. So the rule is to rename each field or parameter after its type or its role. That gives httpLoggingInterceptorProvider, mediaImporter, presenter, queueManager and isOnboarding, plus plexItemsRepositoryProvider with its type renamed to PlexItemsRepository. Once the names are right, the two explanatory comments in the widget and playback injections become redundant and can go. The comment on the factory just follows the new parameter name.

These are cross-file renames, so the declarations have to move with the uses. That covers the AppComponent fields and imports, PlaybackFragment, WidgetPreferenceFragment and MediaPreferenceFragment. In MediaPreferenceFragment the field must stay a @JvmField, so Java keeps assigning it directly. The same cleanup runs through the service injector, where the queue manager and queue watcher were stored as settings and appSettings. It also renames the static playlistService builder on AppComponent. Any remaining readers of the old names still need a look, including layouts, Kotlin call sites and the rest of AppComponent, such as the binding switch that builds these instances. Nothing about which binding index feeds which provider should change. The DoubleCheck wrapping stays exactly as it is.

Since behaviour must be identical, the main check is that everything compiles and each injected field still receives the same instance as before. A useful test injects the playback fragment and asserts that its queueManager is the same object the app component's queue manager provider returns. It does the same for the media importer on the media preference fragment and for the logging interceptor. A second test creates the media provider selection view model through the factory with isOnboarding set to both true and false, and checks that the value arrives unchanged.